Two resume flows in the recruit module have no test coverage, and one of them does not work. On the basic-info screen, tapping the avatar does nothing, so a job seeker cannot choose a profile photo. The work experience list is also untested. No test checks that a user can add an entry, edit it, and then see only the edited entry when the resume is opened again. The avatar tap should open the photo picker. Both flows should be covered by tests so that future changes to the resume screens do not quietly break them.

Today the click handler in BasicsActivity handles the toolbar's right button by calling save(). I don't see a branch for the avatar view, iv_avatar. Tapping the avatar therefore falls through and nothing happens. The other half of the screen-side work is wiring iv_avatar to a pickAvatar() method that opens the photo picker. I still need to look at how the click listener is registered on that view, because a new case does nothing unless the view has a listener.

In RecruitTest the first test pins that behaviour down. It builds BasicsActivity with a plain intent, clicks R.id.iv_avatar, and expects Screens.openNext to find PhotoPickerActivity as the next started screen. I am asserting the navigation itself, not anything inside the picker. Faking a real image choice under Robolectric would be fragile, and the bug is that the tap does nothing at all.

The second test covers the work experience round trip. It reuses createResume() and myResume(id) to get to the resume, taps rtv_ex, and expects WorkExListActivity. Before it taps add, it waits until AppGlobals.dutyList is non-null. The duty picker dialog on the edit screen probably depends on that list, and without the wait the confirm clicks would race the load. The add screen is SubitemActivity, built from the intent the list just fired. I fill in et_company and et_content, then confirm the duty, start and end dialogs with their defaults.

Robolectric does not deliver an activity result by itself. I am pulling that into a small helper, saveExperience. It clicks toobar_right, waits for the edit screen to finish, and feeds its result code and intent back through shadowOf(list).receiveResult with the intent that opened it, as the system would. Writing it once keeps both the add and the edit step honest, and stops anyone from asserting on state the list would never have refreshed.

For the edit path I click tv_edit on the first row of the rv recycler, change the company to a new name, and save. The list must show the new name. The strongest check is on a freshly opened resume: the new name must appear and the old name "蓝调酒吧" must be gone. That catches the likely failure where editing appends a second entry instead of updating the existing one. Waits use Screens.runUntil with bounded limits, so a missing screen fails the test instead of hanging it.